The location and review code wires asynchronous results by hand against a home-grown task layer. In CompatCallback, after location permission is granted, a listener is wrapped in an entry and pushed into the task's listener list, and notifyListeners is then called explicitly so that a task that has already finished still reaches it. The callback also implements that layer's own completion interface. This duplicates what the standard Play services Tasks API already provides. It is easy to get wrong and hard to keep consistent. Location and review results should flow through the standard Tasks API instead, with the same main-thread delivery.

Today, when the permission callback receives a granted result, CompatCallback builds a PendingTask from LocationClient.getLastLocation(). It wraps a ListenerAdapter in an ExecutorListener bound to MainExecutors.MAIN_THREAD and appends it to task.listeners. It then calls notifyListeners, so a task that already finished still dispatches to the new listener. The class also implements a local TaskCompleteListener whose onComplete takes a PendingTask. All of this copies the Play services Tasks API by hand, and each call site has to remember the extra notify step.

I want to depend on com.google.android.gms.tasks directly. CompatCallback will implement OnCompleteListener, and onComplete will take a Task. The permission path will call addOnSuccessListener with TaskExecutors.MAIN_THREAD. That method already handles a task that is complete when the listener is attached, so the manual notify goes away rather than moving to a new place. I could have kept the local types and only renamed them, but that would keep the duplicated dispatch logic. Using the library also removes the odd local Preconditions ordering: LocationRequester moves to the library's checkArgument with the condition first.

This works only if getLastLocation on LocationClient returns the library Task. That has to change with it, and ListenerAdapter probably has to become an OnSuccessListener. The review flow moves at the same time, to Tasks.forException, Tasks.forResult, TaskCompletionSource.getTask() and addOnCompleteListener. Any other users of the old task, executor and listener types need a look before those types are deleted. A test should confirm that a listener attached to an already completed task still fires on the main thread. It should also confirm that onComplete passes the Location result to the requester's listener.